Calls to MyToast.makeText across the app pass a bare 0 as the duration. A reader cannot tell what that number means without checking the Android docs. Every such call should state its short duration by name. The toasts must behave exactly as they do now.

In ChecksumCallback, once a non-blank checksum and a non-null userCode arrive, the code shows a confirmation through MyToast.makeText(activity.context, ..., 0) and then starts the countdown. The same literal 0 appears in many other callbacks and activities: search-miss messages, load-more failures, authorization cancel and failure, and the SD-card check in ImgChooseView. On Android, 0 is the value of Toast.LENGTH_SHORT. So swapping in the platform constant should leave what users see unchanged while making the intent readable. I still need to confirm that MyToast.makeText's third parameter is an int duration handed on to the platform toast, rather than some flag of its own.

I could instead add a two-argument overload to MyToast that defaults to short. That would touch the widget's API and hide the duration at every call site, though. Naming the existing constant at each call is the smaller change. Each file needs an android.widget.Toast import, and I should search the rest of the project for leftover literal durations. A build plus a quick check that these toasts still appear briefly is enough.